Every Robolectric screen test that talks to the StandIn server repeats the same start/stop boilerplate in @Before/@After methods, and logged-in tests add a separate logIn call. Each test class should instead declare, in one line, that it needs a running server, optionally logged in as a given user.

Right now each test class, including the news magazine activity test, holds a StandInServer field. It starts that field through StandInTests.startServer() in an @Before method and stops it in an @After method. Tests that need a user, such as HomeTipOverlayTest and InviteActivityTest, also call StandInTests.logIn("11", "1", "Kai Tipper") after the start. That is the same dozen lines copied across many classes. It is easy to forget the stop, and the login order is easy to get wrong.

I'll move the lifecycle into a JUnit TestRule that StandInTests.server() returns. An overload takes the user id, a second id, and the display name for a logged-in session. Each class then declares a public final @Rule field. This replaces the StandInServer, Before and After imports with Rule and TestRule. HomeTipOverlayTest probably still uses StandInServer somewhere else, so its import stays for now and needs a look. I prefer a rule over a shared base class because these tests already differ in their setup and @Config. The rule must stop the server even when a test fails, and it must log in only after the server is up. A test that runs two tests in sequence would check that the server is restarted cleanly each time.